Card has no way to report its gin rummy deadwood count, the drawable it should be drawn with, or how it is named in the round JSON. Gin scoring, hand arrangement and the card display each need these, and they should agree rather than each working them out its own way.

Card today exposes its rank and, at package level, its suit, but nothing that means anything to gin rummy. Scoring needs each card's deadwood count. The UI needs a drawable name, and the round data needs a stable name. Deadwood runs ace 1, two through ten at face, and J/Q/K at 10. Rank ordinals start with ace at 0, so I take min(ordinal + 1, 10). That makes ace low only, which the tests pin: Q, K, A as deadwood comes to 21. Both names use the suit letters "lkcf" indexed by suit ordinal (l hearts, k spades, c diamonds, f clubs) plus rank 1..13. The image name has no separator ("c1") and the JSON name uses a hyphen ("c-1").

I keep all three on Card rather than scattering lookup tables across the adapters, so the letter mapping lives in one place. The catch is that "lkcf" depends on the Suit enum's declaration order, which I still need to confirm. The test helper parses card names itself rather than calling these methods, so it does not cover round-trips, though the deadwood sums check getValue.